The status dialog starts a repeating network-speed timer when it is built and never stops it. After the dialog is dismissed, the timer keeps running every two seconds in the background, wasting work and touching views that are no longer on screen. The refresh should run only while the dialog is visible, and resume when it is shown again.

Right now the dialog creates an anonymous Timer and schedules `task` to call `showNetSpeed()` after one second and then every two seconds. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer thread outlives the dialog and keeps polling received bytes and posting updates. I need to hold the Timer in a field so the dialog's lifecycle can control it. The setup code still creates and schedules it where it does now.

The natural hooks are `onStart` and `onStop`. In `onStop` I cancel the timer and null the field. In `onStart` I create a new one only if the field is null, which avoids starting a second timer on the first show, when setup has already made one. A TimerTask cannot be scheduled again once its timer has been cancelled, so on restart I must build a new TimerTask that calls `showNetSpeed()`. This means `task` has to be reassignable, and I should check that it is not final. A test should show that no ticks happen after dismissal, that reshowing the dialog resumes the updates, and that a single show does not produce two timers.